The alert helpers in motiFitLib have had their parameters renamed. `showAlertWithTitle` and `showAlertConfirmDestructiveAction` now take `activityContext`, `positiveButton` and `negativeButton`, and the confirm callback is `completion`. Call sites that still use the old names-argument names no longer compile, and this challenge view activity is one of them. It needs to build again against the current library signatures, and its join, activate-profile, ambassador and leave-challenge alerts must keep behaving exactly as they do now.

This activity calls the motiFitLib alert helpers with named arguments. The plain alert gets `contextMine = this` in the sumhiit join branch, in the ambassador branch, and in the leave-challenge error path. The leave-challenge path passes `this@SocialChallengeViewActivityOld` because it runs inside a callback. The activate-profile confirmation passes `contextMine`, `confirmActionButtonText` and `denyActionButtonText`, then a trailing lambda that checks `it` before calling `currentUser.updateUserStatus(UserStatusType.active)`. The library now exposes these parameters as `activityContext`, `positiveButton` and `negativeButton`, so Kotlin rejects the old names at compile time.

The fix is to rename the keywords at each call and leave everything else alone: titles, messages, string resources and the qualified `this` in the error path. I'm keeping named arguments rather than switching to positional ones, as some adapters do. Names protect the two button strings from being silently swapped, which a positional call wouldn't catch. The trailing lambda binds to the last function-typed parameter whatever it's called, so the callback's rename to `completion` needs no edit here. The other screens pass the callback by name, using `confirmAction`, `onProceed` or `confirmDestructiveCallback`, and those all need renaming to `completion`.

The real risk is mapping the buttons backwards. `confirmAction` has to become `positiveButton` and `denyAction` has to become `negativeButton`. If they were swapped, the dialog would label Cancel as the destructive choice, and `it` would no longer mean what the callback expects. Other unshown callers of these helpers probably need the same renames; a project-wide search for the old names will find them. There isn't much logic to unit-test. A compile check plus a UI check that the activate dialog shows the confirm text on the positive button, and that confirming triggers the status update, would catch a mapping mistake.